The binding classes compare variable IDs and fire property-change notifications with hard-coded integers such as 1, 5, 11, 17 and 24. When the generated ID table is renumbered, these checks quietly stop matching. Each binding should instead follow the current IDs for its named variables.

Right now setVariable in the annual action plan binding accepts aapData only when variableId equals the literal 1. setAapData then calls notifyPropertyChanged(1). The comments describe this as "ID 1". The number is only meaningful if the BR table assigns that ID to aapData, and it probably doesn't stay fixed as variables are added elsewhere in the project. If the IDs shift, setVariable returns false for a real aapData call, and observers get notified under the wrong ID. I'll import org.talbenix.urvi.BR and use BR.aapData in both places, so the check and the notification always agree.

The same literal pattern appears in the other bindings: aapData, item, headerName, asset and config. They need the same fix, each with its own BR import. The comments that quote the numbers also need updating. A test should call setVariable(BR.aapData, plan) and expect true. It should also check that a property-change listener receives BR.aapData, and that any other ID still returns false.